The home screen already checks on load whether the app-rating dialog is due, but it ignores the result, so users are never prompted to rate the app even when the app allows ratings and auto-show is enabled. When the check says a rating is due, the home screen should open the rate dialog, and whatever that dialog produces should come back to the home screen.

Today, inside the Load handling of HomeViewModel, the rating check runs through launchFlow with hasToShowAppRatingDialogUseCase::invoke and only an empty onFailure. Errors are deliberately kept out of the state. The boolean it yields on success is dropped, so the dialog never appears. The fix is to add an onSuccess handler that, when the value is true, calls showInfo with an InfoBuilder tagged "rate_dialog" for RateViewContract.RateDialog and passes sendToViewModel = ::sendEffect. That way the dialog's effects go back to this screen. I prefer this to adding a new state flag and rendering the dialog from the screen, because showInfo is probably the existing route for dialogs and it keeps the decision inside the view model. A false result does nothing, and failures stay silent as before.

A test should pin down the positive path. It needs a logged-in user and a current jurisdiction. The opened-times counter must be raised up to its getFirstTimes threshold. The AppConfig must report true for getAllowsRating and getEnableAutoShowRating. With that in place, the Load event should produce the rate-dialog effect. The test helper that builds the home needs an overload taking the rating config, which is fed into AppRatingDialogRepository. Other callers keep the default appConfig.